DeviceInfoHolder and several model classes carry thin alias getters that only forward to another method under a second name, such as getOaid over getValue10 and isFeatureEnabled over isApplistAllowed. Every value has two names, so callers are inconsistent and the class surface is cluttered. Each value should have one accessor, and callers should use it.

In DeviceInfoHolder, getOaid, getUuid, getPhoneModel, getPackageVerifyInfo, getExtraInfo, getExtraValue, getLatitude, getBuildId, getDeviceId and isFeatureEnabled do nothing except return getValue10 through getValue14, getValue101, getLocationText, getAndroidIdValue, getDeviceIdentifier and isApplistAllowed. The comment above them says each underlying value sits behind its own gate in resolveString, so the gating belongs to the underlying getters. Dropping the aliases should not change what the ad request carries. I keep the underlying methods rather than the aliases, because the gating lives there and other code probably already calls them. getLanguage and getVersionName read from Locale and DeviceInfo2 rather than from another name in this class, and stay as they are.

The callers have to move to the underlying names. That covers UrlParamUtils for the request parameters and PackageUtils.isFeatureEnabled. I also need a project-wide search for getDeviceId, which has no caller I know of. The same cleanup removes the alias getters in AdInfo2, AdItem, Params, EventTracking and ToastUtil, and AdReportHelper2 moves to getIcon and getTitle. A test should confirm the built request parameters are identical before and after.